The test code uses one-letter local names such as `w`, `c` and `s` for writers, connections and statements, which makes the tests harder to read and review. Give these locals descriptive names across the test classes. Where a connection is opened only to be closed straight away, drop the throwaway variable. Test behaviour must stay the same; this is a readability cleanup.

In `installListTestAndRemoveOverLoopback`, a `FileWriter w` writes `server.properties` with the loopback ORMI address, port 0 and the admin credentials. Later a `Connection c` is taken from the bound `jdbc/OrdersDS` DataSource and closed at once. That connection exists only to show the lookup yields a working DataSource, so naming it adds nothing. I'll call it as `bound.getConnection().close()`. Then the `java.sql.Connection` import is unused and should go. `DriverManager` stays imported, since I assume other code in the class still uses it; that needs a check. The writer becomes `settings`, which says what the file holds.

The same pattern appears in sibling tests. In OfflineTransactionLogToolTest and ConvertLegacyConfigTest, writer helpers use `out`, and connections and statements become `connection` and `statement`. Other test files probably need the same sweep. Behaviour must not change, so the tests themselves are the check. They should still compile without the dropped import and pass as before. No new assertions are needed.